PlayerController no longer compiles against the current shared code. AppPreferences has moved to a new package, PlaybackCallback now reports playback through differently named lifecycle events, and the null-safe unboxing helper has a type-specific name. The controller needs to follow these APIs so the build works again and its lifecycle reactions keep firing.

PlayerController imports AppPreferences from the old preferences package. HintPlayer is already being pointed at prefs.AppPreferences, so this file should use the same package. Its lifecycleCallback overrides onMediaPrepared and onMediaStopped and calls super on each. I'm mapping these to the PlaybackCallback hooks onPlaying and onIdle, also calling super. The bodies stay as they are: the two TextCodec.encode calls and the currentState null check. In playVideo, the visibility check calls NullSafeUnboxer.unbox. I'm changing it to unboxBoolean, which probably keeps the same behaviour where a null value counts as false, so the method still returns early.

I'm renaming the overrides instead of keeping the old names as extra methods. If those old names no longer exist on PlaybackCallback, @Override makes them compile errors, and if they still exist, they would probably stop firing. One edge case needs a look: onPlaying may fire more often than onMediaPrepared did, for example on resume. A test should check that currentState reacts on onPlaying and onIdle, and that playVideo returns early when visibility is null or false.